In the class student transfer-out record list, coming back to the screen reloads whatever page was last reached instead of starting from the first page. A failed "load more" also leaves the page counter advanced, so later loads skip a page. Resume should show the list from the top, and paging should stay consistent after errors.

Right now shouldLoadOnResume calls loadData(LoadStatus.LAYOUT) and returns true without touching page, so resuming after scrolling reloads page N as a full layout load. onLoadMore increments page before calling loadData(LoadStatus.REFRESH), and the error branch in the result handling only shows a toast and the error view, so the counter stays bumped after a failure. The next load-more then requests N+2 and page N+1 is never fetched.

I'll set page = 1 in shouldLoadOnResume before loading, and update its comment to say it reloads from the first page. In the else (error) branch I'll decrement page only when it is greater than 1, so a failed first-page load can't push it to 0. I'm rolling back on failure rather than incrementing only on success, because onLoadMore already increments up front. I also update the comment in onLoadMore to say the rollback happens in onBlock.

A test should check that resume after several load-mores requests page 1. It should also check that a failed load-more followed by a retry asks for the same page again, and that a failed first load leaves page at 1.